The guide-anchor enter-room tip view still reaches the buried-point provider through the old `getInstance()` accessor. The provider is moving to `get()` across the live modules, so this file no longer fits that API. The tip view should use the current accessor for its exposure, cancel-click and go-find-TA click reports, and the reported values and behaviour should stay as they are.

The tip view reports through `LiveBuriedPointServiceProvider` in three places. One is the exposure report after the push data is bound. Another is the cancel click, which stops the countdown and reports "取消" before dismissing. The last is the "立即去找TA" click. All three go through `getInstance().getGuideEnterRoomBuriedPoint()`. Other live classes are switching to `get()`, for example the interactive play entrance's room-game buried point. `ActivityTaskManager` and the log provider are moving to new accessors too. So I am switching these three calls to `LiveBuriedPointServiceProvider.get()` to keep this file consistent with the provider's current surface. I am not adding a local cached field or a wrapper. The rest of the codebase calls the accessor inline, and a lazy holder is only used where a class reports often.

The behaviour has to stay exactly the same, and that includes the existing quirks. The cancel report sends "0" for a null liveId. The go-find-TA report sends `liveId.toString()`, which gives the text "null". Event IDs AC2023032802 and AC2023032801, the gender mapping and the countdown cancellation all remain as they are. A test should check that exposure, cancel and go-find-TA each send the same event ID and arguments through the `get()` accessor. It should also check that cancel still stops the timer before dismissing. I still need to look for any other `getInstance()` callers of this provider in the module.